The warehouse screen tests only check that the right service call went out. The warehouse chooser, "my materiel" and stock-take plan screens could fail to show what the server returns and these tests would still pass. Each test should also confirm that a known item from the stub server's answer appears on screen: a store name, a materiel name, a plan title. That way a broken parse or adapter binding shows up as a failing test, as the other screen tests now do.

Right now each warehouse test opens its activity through ScreenRoutes.open and discards what it returns. It then goes straight to ScreenRoutes.serviceCall to read the request parameters, organId, userId and pageNo. That proves the request was built. It says nothing about whether the response was parsed and bound into the list. The assertions may also race the asynchronous load, depending on how serviceCall waits, which I still need to check.

The same pattern is already used in the apply and device tests. I keep the activity that ScreenRoutes.open returns and take its window's decor view as the root. Then I call FmsSession.waitFor with FmsSession.shows(root, text) until the expected text appears. The texts are "阳光花园工程仓" for the store list, "LED灯泡" for the user's goods and "12月工程仓盘点" for the check plan, which are probably what the stub server returns for those calls. I could dig out each activity's RecyclerView and read its adapter data, but searching the whole view tree for text is shorter. It also holds up if a layout changes its list widget. Reading adapter data only pays off when item order or count matters, as in the device plan test. The existing parameter assertions stay as they are, after the wait. By then the call has certainly happened.

These edits need android.view.View imported in this test class; I should confirm it isn't already. If a stub fixture doesn't actually contain those strings, waitFor will time out, so I need to check the fixtures before relying on them. What the test should pin down is that the request goes out with the right parameters and that the response's first recognisable entry reaches the screen.